Font names from fonts with large name tables come back wrong or fail to load. A name record whose string length or offset is 0x8000 or more is read as a negative number. These fields should be treated as unsigned so that such names resolve correctly.

In parse, every field in the name records is read with readShort, and the comment at the top of the method notes that this makes any value at or above 0x8000 negative. For platformId, encodingId, languageId and nameId that is harmless, because they are compared against small identifiers. For nr.length and nr.offset it is wrong. These fields are byte counts and positions within the string area. The code seeks using the name table's offset plus the string storage offset plus nr.offset, so a negative offset lands before the string area. A negative length would probably either break the byte array allocation or read nothing.

The fix is to switch just these two fields to readUnsignedShort. The other fields stay as they are so that existing comparisons behave exactly as before, and I will extend the comment to record the exception. The result still fits in an int, so the record fields need no type change. A test should build a name table whose record has an offset of 0x8000 or more and confirm that the expected string is read.